The refresh layout's public API is inconsistent. Callers attach listeners through fields named differently in different screens, one of them the unclear `e0`, and they assign the header's top offset directly as a raw field. The refresh layout should offer one clearly named listener hook and an explicit way to set the header's top inset, so screens use it consistently and the layout can react when the inset changes.

Today GameTradeListFragment assigns a HeaderScrollListener to `refreshLayout.scrollListener`, and it writes the notice-bar offset straight into `refreshLayout.topOffset` before reapplying the padding. The buy-order detail screen attaches its RefreshListener through a field named `e0`. These are all field writes, so RefreshViewLayout cannot notice an offset change, and callers have to know an unclear name. I am renaming the listener slot to `multiListener` and replacing the direct `topOffset` write with `setHeaderInsetStartPx(extraOffset)`. I prefer a setter to keeping the public field because the layout can then keep its header position in step with the new inset. The "Px" in the name also makes the unit explicit.

The padding update in the fragment stays. It still reapplies padding only when `extraOffset` differs from the current padding top, and a hidden bar still gives 0. That inset of 0 is the edge case the setter must handle. `multiListener` now receives both a HeaderScrollListener and a RefreshListener, so its declared type in RefreshViewLayout probably needs to accept both, and I still need to check that. Every other caller of `scrollListener`, `e0` and `topOffset` has to move over as well. A test should check that showing and hiding the notice bar updates the header inset and the padding top, and that refresh callbacks still fire through `multiListener`.